Three problems on the results screen need fixing. Sharing a backup timetable by SMS sends nothing useful, and a flight-style timetable share can contain the word "null" where fields are missing. The day gap between the travel date and today comes out wrong once the two dates differ in more than the last digit, for example across a month boundary. And when a background query fails with a network error, the error message can crash the screen instead of telling the user to refresh. Sharing, date handling and error reporting should all work in these cases.

The day gap in the date-storing code is computed with `result_date.compareTo(cur_date)` on two yyyyMMdd strings. The existing comment admits the flaw: the result equals the day count only when the strings differ in their last digit. Across a month or year boundary, or when the tens digit of the day changes, compareTo returns the difference of the first differing characters. That number has nothing to do with the real number of days. Whatever `diffe_date` drives further down in that method then gets a wrong value.

I will parse both strings with the existing `sdf` formatter, which is probably the yyyyMMdd one I still need to confirm. I subtract the millisecond values and divide by 86400000.0. I round the result instead of truncating so that a daylight-saving shift of an hour cannot turn a whole day into one less. If either string fails to parse, I leave `diffe_date` at -1, which the rest of the method treats as looking back nowhere. That is a safer fallback than a garbage value. `sdf.parse` throws the checked `ParseException`, so I need its import. I considered doing arithmetic on the digits directly, but that is just another way to get month lengths wrong, and a Calendar-based approach gains nothing over the formatter already at hand.

In `getcurdata`, only the "Flysearch" model shares the Texthb rows. The backup timetable model "FlysearchSC" fills the same list, so sharing it today probably yields only the fixed prefix. I will accept both model names in the same branch. The backup rows only carry Texthb1 to Texthb5, though, and the loop appends Texthb6 to Texthb9 unconditionally. StringBuffer.append of a null Object writes the literal "null". I will guard those four fields on Texthb6 being non-null, treating them as one group. Flysearch rows that have all nine fields behave exactly as before. I will also update the method's doc comment so it names the backup timetable.

Two catch blocks for IOException in the query code call `Toast.makeText(...).show()` directly. Those blocks sit inside what looks like worker-thread code, since it updates `gob_session` and commits preferences. Showing a Toast from a thread without a Looper throws, so a plain network failure can crash the screen instead of warning the user. The class already has `myMessageHandle`, which is probably bound to the main thread. Posting a Runnable that shows the same Toast through it keeps the message text unchanged and moves it to the UI thread. `runOnUiThread` would also work, but reusing the handler the screen already uses for GUI updates is more consistent.

I should also check whether other Toast calls in this class sit on background threads, since the same pattern may be repeated elsewhere. Related screens are getting similar fixes in their share and progress handling, so I will keep this one's behaviour in line with them.

A test should open a backup timetable and trigger the share menu item. It should assert that the sms_body starts with the prefix, the summary, and the first row's five fields separated by semicolons, and that it contains no "null". The existing check that the next-day button produces tomorrow's date should keep passing. It would also help to cover a day gap across a month end, where the old compareTo result goes wrong. The network-error Toast is harder to pin down in a test, but a simulated IOException should at least not crash.